UserInfo keeps the player's user name and paid-user flag on every update, but nothing in the SDK ever reads them. We want to stop holding this player data that serves no purpose, while the update call that callers already use keeps its current signature.

Right now UserInfo.update copies a non-null userName into a private field and always overwrites isPaidUser. Neither field has a getter in the class, and as far as I can tell nothing reads them. So the SDK holds personal player data for no use. The simplest fix is to drop both fields and the assignments that fill them. I leave the other fields (serverId, gameUserId, level, vipLevel) and their null-keeps-existing behaviour as they are.

I could also remove userName and isPaidUser from the update parameters, but every caller would then have to change, and it is probably part of the public integration surface. So I keep the signature, ignore the two values, and say so in the Javadoc. It is worth a quick search of the project to confirm that no reflection or serialization of UserInfo expects these fields. A test should check that update still applies the non-null values, that null values keep what was there before, and that passing a userName and a paid flag changes nothing that can be seen.